The appointment screen's four tab fragments are held in fields named mAllProduct, mAllToPay, mAllToReceiver and mAllToRelease. These names look like leftovers from an order-list screen and say nothing about the tabs they back, such as pending (待确定), rejected (拒绝) and expired (到期订单). A comment even warns that the names don't follow the real order. Please give the fragments names that match their tabs, so the setup code can be read without that warning. Tab order and behaviour must not change.

Right now the activity creates four AppointFragment instances with arguments "1" to "4" and stores them as mAllProduct, mAllToPay, mAllToRelease and mAllToReceiver. It adds them to mFragmentList in that order, next to titles that begin with "待确定" and end with "拒绝" and "到期订单". The names have nothing to do with appointments, and the third and fourth are listed out of declaration order. That is why a comment has to say that the field names differ from the argument order. The code runs correctly; the names are simply misleading.

I will rename by position. "1" becomes mPendingFragment, matching "待确定". "3" becomes mRejectedFragment, matching "拒绝". "4" becomes mExpiredFragment, matching "到期订单". "2" becomes mAcceptedFragment. The second title isn't among the lines I am editing, but accepted is probably what it means, so I should confirm that before settling the name. I keep every argument, the add order into mFragmentList, and the adapter setup as they are, so each tab still gets the same fragment. The comment keeps its warning that the arguments must follow title order and drops the part about mismatched names. Reordering the fields or arguments instead would risk moving a status filter onto the wrong tab, so I leave the order alone.

Any other place that uses the old field names has to be updated along with this, and I still need to search for such uses. A test, or a manual check, should confirm that tab index i still shows the title at i and a fragment created with argument i+1.